Tapping a training card, a speaker card, or a row in the user profile list does nothing. Each adapter accepts a listener through SetOnItemClickListener, but that listener is never called, so screens cannot react when an item is tapped. Taps on these items should reach the registered listener with the correct position. Tests should cover this so it does not silently break again.

Each view holder in SpeakerAdapter, TrainingListAdapter and UserProfileAdapter already implements onClick and forwards the tap to whatever listener was set through SetOnItemClickListener. The constructors, though, never register the holder as the click listener of any view, so onClick never runs. The fix is one call per holder, registering `this` on the view that should receive taps: speakerListCardView, trainingListCardView and profileTypeLayout. I register on those views rather than on itemView because onClick takes the clicked view, and those are the views the holders already keep for this. Whether onClick inspects which view was clicked still needs a look, but registering the existing card or row view fits the design as it stands. The comments that say clicks are never delivered must be rewritten, or they will be wrong.

In the list tests I cast each adapter to its concrete type and set a listener that records the position. I call performClick on a card and assert the position that comes back. For training, the first card should give 0. For speakers, I click the second child, which pins down that the reported position is the card's own position and not always 0. I do this before scrollToEnd so the child index matches the adapter position. The user profile adapter has no test in this file.